The success callbacks in PromiseGetImage's image resolution chains name their lambda parameter `then2`. The name says nothing about what the value is, and it reads like leftover nesting. Rename it in both the preview (LEVEL_640) path and the requested-level path so the callbacks are easier to read and maintain. Runtime behaviour must not change.

Both branches of PromiseGetImage call `clip.promiseResolveImage` and attach a `.succeeded` callback. That callback defers work that stores the bitmap in `clip.imageCache` under the captured `drawHash`, then calls `onProgress` with a `MipmapProgress`. In each callback the parameter is called `then2`. It is used three times: once through `getValue()` for the cache store, once through `.value` for the progress payload, and once passed whole as the last `MipmapProgress` argument. The name `then2` hides the fact that this is the resolved promise result, which makes an already deeply nested chain harder to follow.

I'm renaming it to `resolved` in both callbacks and touching nothing else. The casts to `BitmapAndOrientation`, the `drawHash` capture, the `false` flag and the `hasImage.set(true)` marker all stay as they are. I'm not merging the two nearly identical blocks into a shared helper: that would be a structural change with its own risk, and the goal here is readability only. The rename is local to each lambda, so no other file needs changes. A clean compile of this file plus the existing tests should be enough, since behaviour does not change and there is nothing new to test.